The gallery activities name the same two fields differently in each class, and several of the names are misleading. The static ReachabilityChecker is called activityHelper, helper, themeHelper or parentChecker depending on the class. The AdManager instance is called captionHelper, viewerSettings or photoSettings, although it manages ads, not captions or settings. Readers comparing these near-identical classes get confused. The fields in every gallery activity should be named consistently and accurately, so they say what they hold. Behaviour must not change.

In Gallery59338 the static MivorioActivity.ReachabilityChecker field is named activityHelper. It is only used in isParentReachable, which calls isReachable(this, "material"). The AdManager field is named captionHelper. onCreate assigns it from AdManager.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance, next to captionState. Putting "caption" in that name is especially misleading because captionState is a separate caption flag handed to the same call. A reader could easily take the two arguments for related caption data.

I will rename the fields to reachabilityChecker and adManager, matching their types. I'm doing this in the sibling gallery classes as well, so every activity reads the same. Gallery59342, Gallery59341, Gallery59344 and Gallery95731 are among them. Other gallery classes probably carry the same drift and still need a look. I am deliberately not pulling these fields up into MivorioActivity or adding a shared helper. That would be a structural change spread over many files. The goal here is naming only: types, initialisation, static-ness and call sites stay as they are. Where a comment mentions the old name, as "setup captionHelper" does in Gallery59342, I update it too.

Both fields are private, so references outside each class are unlikely. Still, I should search for the old names in case anything like reflection or a subclass depends on them. No test can observe a rename. The useful checks are that the project compiles and that the existing behaviour is unchanged: fragments still get the AdManager instance, and isParentReachable still asks about "material".